The SPP connection manager is named BluetoothConnectManager2. That name says nothing about what the class does, and it reads as if it were a second version of BluetoothConnectManager, the library's entry point. Anyone reading the listeners, the timeout handler or the entry class has to open it to learn that it handles SPP connections. I want the class to carry a name that states its SPP role. Every collaborator that holds a reference to it or logs with its tag should follow the new name, and connection behaviour should not change.

Today the SPP manager's collaborators all take a BluetoothConnectManager2 in their constructors. These are SppBluetoothListener, SppTimeoutHandlerCallback, SppEventListener and BrEdrStatusListener. SppBluetoothListener, SppTimeoutHandlerCallback and SppEventListener also log through BluetoothConnectManager2.TAG. In SppBluetoothListener, onBtDeviceBond checks the bonded device against manager.mConnectingSppDevice. On BOND_BONDED it arms the 41013 timeout at 30000 ms. If the device has A2DP or HFP, it schedules 41015 after 3000 ms, and otherwise it sends 41014 at once. None of that logic needs to change. The only problem is the name, which implies a sibling of BluetoothConnectManager rather than its SPP component.

I'm renaming the class itself to SppConnectionManager, along with its constructor. Every field type, constructor parameter and TAG reference in these collaborators changes to match. So do the mSppManager field, its construction in BluetoothConnectManager and the class-doc mention there. I considered keeping a deprecated BluetoothConnectManager2 alias or subclass, but the class is final. It also looks like it is only constructed inside the library, so a clean rename is simpler. Whether anything outside the library refers to it by name still needs a look before I rely on that.

I'm deliberately leaving the TAG string value as "BluetoothConnectManager2". Log filters and existing captures keyed on that tag keep working, and only the Java symbol moves. A later change could update the string if that is wanted. Behaviour stays identical, so the main check is that the project compiles with no remaining references to the old type. I also need to look for reflection or proguard rules naming the old class. A test should confirm that a bonded event for the connecting device still arms 41013. For a device with A2DP or HFP it should post 41015, and otherwise 41014. The log tag should remain unchanged.